The view-state callback casts the values it captures to types that no longer match what its callers now hand it. The result launcher's state is now a MutableState2, and the text-field request's listener is no longer a Listener. The code no longer builds against the current types, or it fails with a ClassCastException at runtime. I want the callback to accept what callers actually pass, so that registering a result launcher and building a text-field request work again.

In case 0, ViewStateTask casts its fifth captured value to CallbackState. It wraps that value in a LauncherRef and reads launcherRef.state back as CallbackState to get the ValueProvider. Elsewhere the state types are being unified on MutableState2, which is probably what callers now store there, so I cast both places to MutableState2. A MutableState2 has to be usable as a ValueProvider for that assignment to hold, and I still need to check that. In case 1, the third value is cast to Listener and handed to request.listener. Other call sites are dropping Listener in favour of Dispatcher3 or a Consumer, so a fixed cast here would be wrong.

The cleanest fix is to keep the listener as a plain Object and store it unchanged. That depends on request.listener accepting Object, which I need to verify in Request. source.info probably has a broader declared type now, so I read it with an explicit ObjectInfo cast. A test should drive both cases: case 0 with a MutableState2 state, and case 1 with a non-Listener listener, checking that request.listener is the exact object passed in.